On high-density screens the date picker reports its control height and width wrongly: it returns a value scaled in the wrong direction instead of its true size in device-independent units. Callers that lay out or compare against this size get inflated numbers, so the reported size should match the on-screen dip size.

getControlHeight and getControlWidth take getMeasuredHeight and getMeasuredWidth, which are physical pixels. They pass these through DisplayMeasure.scaleDipLength. That call probably turns a dip length into pixels, so the already-pixel value gets multiplied by the density again. The result grows with screen density, and on a density-2 device a 200 px control reports roughly 400 instead of 100. What I need is the inverse: divide the pixel value by DisplayMeasure.getInstance().getDensity() and round to the nearest whole unit.

There is no reverse-scaling helper I can rely on, so I do the division inline with Math.round in both getters so they stay symmetric. I need to check that getDensity returns a floating value, because integer division would truncate before the rounding. At density 1 the result equals the pixel count. Before layout the measured size is 0, and that still yields 0. A test should pin down that, on a density-2 display, a measured 200 px height or width reports 100, and that a fractional result such as 3 px at density 2 rounds rather than truncates.